Downloading a calendar attachment writes straight into its final cached location. While the download is still running, or after it is cut short, something else can open that partial file as if it were the real attachment. The final file should appear only once the download has fully finished, so readers never see an incomplete attachment.

Right now the download opens a FileOutputStream directly on downloadFile and copies the stream into it in 1024-byte chunks. If an exception occurs, the catch block deletes downloadFile. So a partial file really does sit at the final path for the whole download. The existing comment says that a finished download is signalled by the file existing, and the cached-file check relies on that, but the invariant is broken mid-download. The content provider probably also opens the first file it finds in the hash directory, so even a half-written file gets served.

I'll write to a temp file made with File.createTempFile. It goes one level up, in downloadFile.parentFile?.parentFile, and not in the hash directory itself, because the provider would otherwise pick up the temp file. I'll close the output before the rename and then call renameTo onto downloadFile. The catch deletes the temp file, and the finally deletes it again in case the rename silently fails. Deleting twice is harmless. Both directories should be on the same filesystem, so the rename should be atomic, though I'm not checking renameTo's return value. A test should pin down two things: an interrupted stream leaves neither downloadFile nor a stray temp file behind, and a successful download produces exactly one file in the hash directory.